In the hotel keyword suggestion list, two things misbehave. In the simple style, the English-text highlight should use the 0086f6 blue, but today it gets the same 3d86ff colour as the default style. The homestay label should replace the hotel label only when the source type is exactly "酒店", but other source types can currently trigger it too.

Two bugs in HotelKeywordAdapter. First, when highlighting matched ranges in enText, the ternary on isSimpleStyle returns R.style.hotel_text_12_3d86ff in both branches, so the simple style never gets its own colour. I'll make the simple branch use hotel_text_12_0086f6 and keep the default branch as it is. That style needs to exist in the resources, so I still have to confirm it. Second, the homestay swap checks "酒店".endsWith(sourceType). That is backwards. It is true for an empty sourceType, for "店", and for "酒店" itself, so odd values can be relabelled "民宿".

The comment says the swap replaces the hotel label, so I'll use equals. equals also handles a null sourceType without throwing, while endsWith(null) would throw, so I won't try a reversed endsWith. Tests should check three things. An empty or "店" sourceType stays unchanged. "酒店" with useHomestayLabel becomes "民宿". Simple style renders the 0086f6 highlight while the normal style keeps 3d86ff.